Many fragment tests repeat the same five steps to reach a screen: build a BNetActivity, settle, find the drawer's NavigationView, select a menu item, and settle again. That is noisy and easy to get slightly wrong. Each test should be able to open a drawer destination in a single call.

Today openEmilsContracts in the contract signing test builds the activity with Robolectric.buildActivity(...).setup().get() and calls AppSession.settle(). It then looks up R.id.nav_view as a NavigationView, passes the menu item for R.id.nav_contract_signing to activity.onNavigationItemSelected, and settles again. The playdate, gallery, self-service, portfolio, contact, voucher, bulletin and index card tests repeat that same block with only the menu id changed. I am moving it into AppSession, which the tests already use for settle, as a helper that takes the menu item id and returns the BNetActivity.

After that, this file no longer needs the NavigationView or Robolectric imports, so I am dropping them. The later steps stay as they are: clicking "Emil" in drawer_layout and settling. The helper has to settle after both activity setup and item selection, just as the inline code did, so the tests still pass unchanged. Some callers check getCurrentFragment() afterwards, so the returned activity must have the fragment already attached.